Presenters still build their Retrofit calls through the API interface `AlApiService2092`, whose version-like suffix is unclear. Presenters should use the plain `AlApiService` interface so they share one name and the endpoints are called through it. Request arguments and behaviour should stay exactly the same.

Today HomeStaggeredListPresenter imports `AlApiService2092` and passes it to `ApiService.getInstance().initService(...)` to call `getSelfPrdByCategory(distributorCode, 1L, 4L, "desc", "volume")`. The same pattern repeats in many presenters: CityListPresenter, WalkBrandPresenter, BillionsSubsidiesPresenter, PddIndexPresenter, HandbagPrdPresenter and others. The wanted end state is for them all to refer to `AlApiService`. I switch the import and the class literal in each presenter. I do not add a wrapper or keep both names side by side, because two names for one set of endpoints is the confusion I am removing.

The call arguments and the subscribers stay as they are. Only the interface class changes. Before removing or renaming the old interface, I need to confirm that `AlApiService` declares every method these presenters call with matching signatures, for example `getSelfPrdByCategory`, `getCityList` and `getSelfPrdCategoryBanner`. I also need to check that no remaining file still references `AlApiService2092`. A compile of the whole project is the main check. A test could also confirm that `getSelfPrdByCategory` resolves through `AlApiService` with the same arguments.